In the notifications-change broadcast receiver, the local that holds the `NotificationManager.EXTRA_BLOCKED_STATE` extra is called `extraState`. That name hides the fact that true means "blocked", and the value is negated when it is passed on. It should be renamed so the inversion reads as intended. Behaviour must not change.

Today the receiver calls `goAsync()` and reads `EXTRA_BLOCKED_STATE` with a default of false into `extraState`. If the manager's context is null, it sets it to the application context. It then calls `notifyNotificationsStateChanged(!extraState, pendingResult)`. The comment explains that the extra reports "blocked" and that a missing extra counts as enabled, but the name `extraState` says none of this. A reader could easily drop or double the negation. Renaming the local to `blocked` makes `!blocked` read plainly as "enabled".

I am keeping the negation at the call site instead of storing an `enabled` variable. That way the local matches the extra's own meaning, and the existing comment still fits word for word. The default of false, the context fallback and the handling of `pendingResult` all stay the same. This fits with the other renames in the same change, such as `hasBtConnectPermission`, `address`, `device` and `manifestAutoStart`.

Since nothing changes in behaviour, a test only needs to confirm the mapping. A blocked=true extra should report false, blocked=false should report true, and a missing extra should report true.